The Stormpath requests, including the password-reset one, have the API base address hard-coded in each class. We want the base address to come from app resources, so each white-label build can point at a different Stormpath endpoint without code edits.

Right now PostStormpathResetPassword builds its URL by formatting a literal absolute address ending in v1/applications/%1$s/passwordResetTokens, with the app id taken from R.string.stormpath_app_id. The app id is already configurable through resources, but the host is not. The same literal prefix is repeated in the user-details, create-account, secret-token and email-verification requests. I'll read the base from a new R.string.stormpath_url through EngineGlobals.iResources and concatenate the relative path. That matches how the app id is already fetched, so it is the least surprising approach. A shared helper would also work, but the only one these classes share today is Common.getStormpathHeaders. Each class keeps only its own path suffix.

The main edge case is the join. Every path now starts with "v1/" and has no leading slash, so the resource value must end with a trailing slash, or the host and version run together. The string resource has to be defined, and any flavor overrides need checking. The %1$s placeholder stays in the path part. A concatenated base containing a literal % would break String.format, so the resource value shouldn't contain one. A test should check that the built URL equals the resource base plus the exact suffix, with the app id substituted.